Parameter null-checks and equality checks across the UI components and markdown code call cryptic helpers like `sh.j.f` and `sh.j.b`. They should use the standard Kotlin runtime `Intrinsics` calls instead, so the code reads clearly and stays consistent from file to file.

In `OptionalSlotsLayout.a`, the incoming `layoutScope` and `measurables` are checked with `sh.j.f(value, "name")`, which works as a not-null parameter assertion. Its name does not say what it does. Other classes follow the same pattern. `SheetDestination`, `SlideInOut` and `PresentedButtonPartial` also use `sh.j.b` for equality, and `TextButtonContent` goes through an `sh.Intrinsics` alias. I'm switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, adding the import and keeping the argument names exactly as they are. I'm not keeping a local wrapper, because it would just be a second name for the same check.

Nothing else in `OptionalSlotsLayout` should change: the slot selection behind `hasStart` and the measuring logic stay as they are. Where a file imported `sh.j` directly, as `PaywallListLambda` does, that import goes. The `sh.k` base class stays, since it is a separate dependency. What probably still needs a look is whether any remaining caller relies on `sh.j` in a way that behaves differently. A test should confirm that passing null for a checked parameter still throws, and that the exception names the same parameter string as before.